The incident viewer no longer builds against the current GlazedLists library and the current duration renderer. In the library, an editor's matcher can no longer be supplied by overriding it, and the filtered list's constructor has to be told clearly that it gets an editor. The duration renderer's conversion to seconds is also called by a different name now. I want the viewer to compile again and to keep its behaviour: the main table still hides out-of-scope modes from the first display, and filter updates still reach the table.

Right now `MainMatcher` extends `AbstractMatcherEditor`, implements `Matcher` through its own `matches`, and overrides `getMatcher()` to return `this`, so the editor always hands out itself as its matcher. In the library version we now build against, `getMatcher()` is final in the editor base class, so that override breaks the build. When building the table, the code passes `matcher` straight into `new FilterList(sortedList, matcher)`. `MainMatcher` is both a `Matcher` and a `MatcherEditor`, so which constructor gets picked depends on the static type of `matcher`. To keep the dynamic filtering, I have to choose the editor overload on purpose.

The fix is to drop the override and call `fireChanged(this)` in the `MainMatcher` constructor. The base class's current matcher is then this object from the start, which is what the override used to give. Listeners can't be registered yet at that point, so the fire mostly just records the matcher. I still need to check that firing from the constructor, before `outModes` is read, causes no trouble. `outModes` is assigned before the call, so `matches` sees the right value. At the `FilterList` call I cast to `MatcherEditor`, which means importing that type. That way the list listens for changes and doesn't take a fixed snapshot of the matcher. Passing `getMatcher()` would also compile, but it would lose later updates.

Separately, at the call where the duration renderer turns a value into seconds before filling the filter components, the method is now named `toSecondes`. The name is unclear, but that is what the renderer offers, so I call it by that name. A test should check that a freshly built table already excludes items in hidden modes. It should also check that a later change fired by the editor re-filters the list, and that duration values still convert to seconds.